Our RecyclerView adapters inflate their row layouts through an unclear helper, `G1_2.e`, that lives in the AppLovin SDK's internal `com.applovin.impl` package. This couples view creation to ad-SDK internals that can change or vanish on any upgrade. Row inflation should rely only on standard Android APIs.

Right now `MenuController.onCreateViewHolder` gets its row by calling `G1_2.e(parent, R.layout.row_home_section, parent, false)`. That is a static method on a class in `com.applovin.impl`. Its name says nothing about its job. Judging from the arguments, it probably just inflates the layout into `parent` without attaching it. Depending on a private SDK package for something this basic is fragile, because an SDK update could rename or remove the class and break the build. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the usual way to inflate a row, and passing `parent` with `attachToRoot` set to false keeps the layout params the same as the helper probably did.

Other adapters use the same helper: `NestedAdapter`, `TileAdapter`, `AlbumAdsAdapter`, `ContentAdapter` and `LabelAdapter`. They all get the same swap, so no call site keeps the import. Legitimate AppLovin imports such as `MaxNativeAdLoader` stay as they are. A test should inflate each view type and check that views like `rv_section` resolve and that the row doesn't get attached early.